The work-order details screen has no access to the parking street the server returns for an order, so attendants cannot see where the vehicle is. The details response should carry that value. It should also parse through the same Gson setup as the other response models.

Right now WorkingTaskDetailsResponse is an abstract class with accessors like parkingNumber(), eventTime() and title(). It is annotated with @a_2, and its SerializedName is imported from d.f.b.x. Those names are unclear. The other response classes and ApiClient are moving to com.google.gson.annotations.SerializedName and GenerateTypeAdapter. ApiClient's Gson now registers GenerateTypeAdapter.FACTORY instead of a_2.a. If this class kept the old annotation, it would be out of step with that factory. So I switch its imports and annotation the same way as its siblings rather than leaving it alone.

With that settled, I add a parkingStreet() accessor keyed to the JSON name "parkingStreet", next to parkingNumber(). I leave it without @Nullable, like the surrounding fields. Whether the server always sends the key still needs a look, because the new sibling classes mark fields that can be null with @Nullable. Callers that want to show the street also need updating. A test should run a sample details JSON through ApiClient's Gson and check that parkingStreet comes out right while orderId, parkingNumber and eventTime still parse as before.